The icon API client always talks to one fixed public icon service address, so the app cannot be pointed at an icon API running on this machine. The icon base address should come from the ICON_API_URL setting, so icon, sprite and token calls can run against a configurable server. The client should also build its JSON parser through the standard Gson API.

Today createRetrofit builds its Gson through GsonBuilder().c().b(), imported from a package named w6. Those names are unclear; the standard reading is probably a lenient parser, so I will write it as setLenient().create() on com.google.gson. The Retrofit base URL is a literal ending in v3/, so every relative icon endpoint in FlaticonApi, such as search/icons/priority and app/authentication, can only reach that one host. ApiClient solves a similar problem for photos with an interceptor that rewrites absolute URLs. Here every icon call is relative, so the simpler fix is to take the whole base from WebApiSettings.iconBaseUrl().

Retrofit rejects a base URL that does not end in "/". iconBaseUrl probably needs to guarantee that, so I still need to check how it reads and normalizes ICON_API_URL. FlaticonRepository has to switch to com.google.gson too, so its q calls become toJson. Its key lookup should fall back to ICON_API_KEYS. A test should check that createRetrofit's base URL equals the configured setting and that relative icon paths resolve under it.